Fetching a single WeChat user by id through the detail endpoint does not reliably receive the id from the URL path, so the lookup can miss. The Excel export also needs to report failures writing to the response instead of hiding them.

The overridden `findOne(String id)` in `WxUserController` has no parameter annotation of its own. It calls `super.findOne(id)` and then loads the user's tag mappings. I'm not relying on the binding being inherited from the parent method's parameter, because that depends on how the framework resolves annotations on overrides. Putting `@PathVariable` directly on the override is the simplest fix. It matches how the article controller declares its `/{id}` parameter, and it keeps the tag enrichment in place. A test should call the detail endpoint with a real openId and check that the returned DTO is that user, with its tags filled.

`exportExcel` writes the workbook to the `HttpServletResponse`. Stream writes raise a checked `IOException`. Declaring `throws IOException` lets that error reach the framework's error handling rather than being caught and swallowed inside the method. It also needs the `java.io.IOException` import. `beforeFind(searchParams)` still runs first, as in the other find paths. A test should check that the export still applies the same filtering as the find paths.